The Buk console screen hard-codes its own copies of values defined elsewhere: panel and lamp colours, phosphor and amber text tints, the glass fill, and, more importantly, the 60-block minimum engagement range and the numeric order code sent when Launch is pressed. If the shared palette or the vehicle's rules change, the console can drift. It might show a target as cleared that the vehicle would refuse, or send an order the vehicle no longer recognises. The console should take these values from their owners so it always agrees with them, and it should look and behave exactly as it does today.

The screen draws the scope, checklist, magazine lamps, readouts and target list with literal ARGB values. The divider uses 0xFF2C362A and 0xFF687A62, the own-position disc and untaken-track blips use 0xFFB4FFBE, lamps use 0xFF5CFF6E and 0xFFFF4A3A, readouts and unmet-step reasons use 0xFFFFA43B, engraved labels use 0xFFE6DFC4 and 0xFFB4AE95, and the list inset is 0xFF041007. CrtKit already exposes named constants for this palette: PAINT_LO, PAINT_HI, PHOSPHOR, GREEN_LAMP, RED_LAMP, AMBER, ENGRAVE, ENGRAVE_DIM and GLASS. Before swapping each literal I need to confirm that the constant's value is the same, so the screen renders identically.

The rules are a bigger problem than the colours. The `cleared` flag checks `slant(target) >= 60`, and the zone message picks `zone_near` when `slant(target) < 60`. That 60 is a copy of the vehicle's minimum range, and BukEntity defines it as MIN_RANGE. In the same way, `launch()` calls `order(-2)`, a magic sentinel that the entity side has to interpret, and BukEntity has ORDER_LAUNCH for it. If either side changes, the console lies to the player or sends an order that gets misread, and nothing at compile time flags it. Referencing the entity's constants ties the two together.

I could give the screen its own private static finals and stop there. That would tidy the file but keep a second source of truth, which is the real fault. The values belong with the entity and with CrtKit, so the screen should read them from there. I'm leaving TAKEN alone, because it is already a named field.

Several literals have no shared equivalent that I'm sure of. These are the dim green 0xFF6FB57A for tracks that don't take, the greyed step colour 0xFF838A78, the dark amber 0xFF5A3A14 for empty readouts, the cream 0xFFFFF6D0 for own missiles, and the translucent 0x..B4FFBE variants that carry the phosphor hue at lower alpha. I'm not forcing those onto constants whose values might differ, since that would quietly change the look. They can stay for now, and a later pass could derive alpha variants from PHOSPHOR.

On boundaries, the comparisons stay exactly as they are. `cleared` is still inclusive at the minimum (`>=`), and `zone_near` is still strictly below it (`<`). So a target at exactly MIN_RANGE counts as cleared and shows the far-zone message, as it does now. The upper bound still comes from `buk.engageRange()`. The `launchButton.active` guard in `launch()` does not change. I should check that ORDER_LAUNCH is -2 and that the entity's order handler compares against the same constant, and not a literal of its own. I should also check that MIN_RANGE is 60, or, if it isn't, accept that the console now follows the entity, which is the point.

For tests, a rendering snapshot or a careful look should show that the console is visually unchanged. Logic checks should cover three cases. A target just below MIN_RANGE leaves `cleared` false and shows `zone_near`. A target at exactly MIN_RANGE and within engageRange is cleared. Pressing Launch while the button is active sends ORDER_LAUNCH, which the entity then handles as a launch.